NBT list reads across the mod pass bare numbers as element types, such as 10 for compound lists and 8 for string lists. These magic numbers are hard to read and easy to get wrong. Replace them with the named tag-type constants so each list read's intended element type is obvious.

In the disease save/load game test, I read the saved "subjects" list with getList("subjects", 10) and take the first compound. The 10 is the compound type id, but nothing at the call site says so. LabRecipes has the same problem with getList("genes", 8) for strings. I'm swapping these literals for Tag.TAG_COMPOUND and Tag.TAG_STRING. Behaviour stays the same, since the constants carry the same ids. I'm using the vanilla constants on Tag rather than local named constants so every file refers to one shared source.

Each file that adopts the constants needs an import of net.minecraft.nbt.Tag. Other getList calls elsewhere in the project probably still use bare numbers and need a look. The existing test already checks that stripping the fever, metabolic, immunity, feverGeneration, feverSpreads and rejectedSite keys from the first subject entry still reloads cleanly. It should keep passing unchanged, which confirms the list is still read as compounds.